The scoring code names things for the opposite of what they hold. The round's "winners" list is filled with players who end with no tricks or go over the point limit, so they are the round's losers. Each one gains a point, and reaching the target ends the game for them. Several event callbacks also use misleading parameter names (playedCards, mountain, tricks, bazas, picks) for what are really hands and points arrays. The naming should match the meaning so the scoring flow reads correctly, and game behaviour must stay exactly as it is.

Today, when a round ends, onRoundEnd walks round.getWinners() and increments scores for each player in that list. Any player whose score reaches targetTricks goes into pendingPlayers. sendScores then builds an int array named winners from the indexes of those pending players and puts it into a GameOverMessage alongside scores. In Round, that list is filled with every player who took no tricks and with players whose points are strictly over the 100 or 120 limit. Round's own doc says toString reports those players as losing, and the activity already iterates the list with a variable called loser. So the data is right and only the name is inverted. Anyone reading onRoundEnd or sendScores would conclude that winners rack up points toward ending the game, which is the reverse of the rules.

The fix I want is purely a rename. I'll use "losers" for the Round field and its accessor, and for the local array in sendScores. I considered flipping the semantics, so that the list really holds winners and the scoring inverts. That would touch the result-code logic, the activity's bubbles and the strategy code, and it would risk changing who scores. Renaming keeps every comparison and every increment exactly as it is. While I'm here I'll fix the callback parameter names in GameLoop. onHands and onRoundStart receive per-player hands. onSuitDeclared, onTrickWon and onSuitShown receive the points array. The RoundController passes round.getPoints() into onSuitShown, which confirms that meaning. Round's related names become clearer too: the lead-card field is really the trump, the remaining cards are the suits still declarable, and plays are really declarations.

The edge cases are about not drifting. More than one player can be listed per round, because every trickless player is added. Several can also cross the target in the same round, so the game-over array can hold multiple indexes. The comment above sendScores about players whose score reached the target stays accurate. The retry-on-InterruptedException recursion in each callback must keep passing the renamed argument through unchanged. The message constructors' own parameter names probably still need a look for the same confusion.

Beyond this class, the rename ripples into Round's accessors and mutators, RoundController's calls, the activity's round-end handling and StrategyGameTest. Any other caller of the old Round methods will need updating as well. Since the method names change, the compiler will catch any caller I miss.

A test should pin down that behaviour is unchanged. After a round where one player takes no tricks, that player's score goes up by one and nobody else's does. When a score reaches the target, the game-over message carries that player's index. A fresh Round should still report every Suit as declarable, and a declaration should be recorded against the declaring player.